The profile settings screen shows a user's IRL stories but nothing after them: no empty slots that invite the user to add more. An unverified user also never sees the "not verified" note on the first story. The IRL section state follows the feed instead of the IRL settings, so it can show up when IRL is turned off. The screen should list the user's stories first and then the placeholder slots for adding more, as other IRL surfaces do. It should mark the first story when the user is unverified and show the section only when IRL is enabled.

Right now the view model combines the feed flow, the track flow and a remote-config "disableDeezer" flag. It writes the feed straight into irlState and never touches stories. IrlStateUpdate already holds the logic I want: build StoryCards, add the unverified text to the first card, fill placeholders, and set irlState from lk.first's enable flag. But nothing calls it, and it is written against a list of StoryCard only and IrlPlaceholderFiller. It also reads the current user from the global UserContext.currentUser() and treats lk.first and lk.second as if they were already typed.

I will wire the combine to the feed, track and an IRL config flow built from userContext.userConfigs(), zip those into the triple, and hand it to IrlStateUpdate. I will not keep patching irlState inline in the view model. That way there is one place that decides what the list looks like. Inside update, I cast lk.second once to IRLPlaceHolders? and lk.first to IRLSettings?, because ABTestConfig probably does not carry these types. The verified check and notVerifiedText then read from that local. Placeholders come from the addIrlPlaceholders extension. It needs the user from the view model's own user context, the default cover drawable, and the bg_02 colour from the base module. The extension adds non-StoryCard items, so the working list becomes a list of Any. I then narrow it with filterIsInstance<CardItem> before publishing. That means the UI state's stories type has to change to List<CardItem>. StoryCard's constructor parameter is now isFirst, not shouldUpdateTimer.

Edge cases: with an empty feed there is no first card, so the unverified text is skipped, but the placeholders should still appear. If the placeholders config is null, both the verified check and the extension must tolerate that. enableMusic still comes from RemoteConfigHelper inside the update. The combine no longer supplies it, so I need to check that it still refreshes often enough.

A test should sign in, create one IRL story through the API, and open the profile settings activity. It should wait until the first item in stories is a StoryCard with that story's id. Then it should check that at least one item follows and that every item after the first is a ClickEvent slot.